In the trip screens, every expanded place card edits one shared details object held in the UI state. With two cards open, a field typed in one card overwrites the same field behind the other. Pressing update on a card then sends whatever any card last wrote, so the wrong place can be changed or get mixed values. Each open card should edit only its own place, start from that place's current values, and change only what was typed in it. A value that cannot be parsed should show an error message instead of failing silently. Hotel and route cards have the same problem.

Right now `PlaceItem` passes `tripMapUiState.placeListDetails` to `PlaceListDetail` whenever a card is expanded. That is one object in the UI state, so every open card reads and writes the same fields. When the update button calls `viewModel.updatePlaceList(placeListDetails)`, it sends that shared object, which carries the last edit from any card. The fix is to give each expanded card its own `PlaceListDetails`, built from the card's own `placeList` with `remember(placeList)`. Keying on `placeList` means the details reset when the underlying place changes, and the in-progress edits survive recomposition. I fill the fields as strings, because that is the form `updatePlaceList` reads: id, name, location, `tripId.toString()`, comment, `valort.toString()`, `prize.toString()`, and the date formatted with `SimpleDateFormat("dd-MM-yyyy")`. I expect that pattern matches what the update parses, but I still need to confirm it. If it differs, every save fails to parse.

Once a card starts from real values, the user can type something that does not parse. Any exception from `updatePlaceList` is raised inside the launched coroutine, so the outer try/catch around `launch` never sees it. I wrap the call in a try/catch inside the coroutine and show a Toast, the same way the add card does. The hotel and route cards need the same per-card construction. The hotel card also encodes `isHotel` as "1" or "0". The route card formats both `startDate` and `endDate`.

A test should open two cards, edit one, update it, and check that the other place is unchanged. It should also check that an unparseable value shows a Toast instead of crashing.